Billing code checks whether a response succeeded through two separate helpers with different call styles. The product-details query is one of the callers that uses the odd one out. Every caller should go through one shared check, so that success is judged the same way everywhere and the spare helper can later go.

Today this product-details callback imports isResponseOk from the billing package and calls it as a function on billingResult. It builds the ProductInfo2 list only when the response is OK and skuDetailsList is non-empty. Otherwise it reports false with an empty list, so the callback never receives null. Other billing classes call PurchaseUtils.isResponseOk(billingResult) as a static instead. Having two definitions invites drift. I am making PurchaseUtils the single home, offering the check as an extension property, and switching this file's import and call site to it. I am not bridging the billing one over, because that keeps both alive.

The condition itself must not change. An OK response with an empty list still reports false, a failed code still reports false, and an OK response with items still maps each entry. Any remaining users of billing.isResponseOk probably also need moving before that function can be dropped. A test should check all three of those cases.